Our custom XY renderers, including the mountain renderer, build and register tooltip entities by hand. Because of that they probably ignore the renderer's own entity settings, such as turning entity creation off per series or item. They can also register entities with no usable hit area. All renderers should honour the standard entity behaviour.

Right now the drawItem path in MountainRenderer constructs an XYItemEntity itself. It passes a zero-length Line2D at transX/transY as the shape, along with getToolTipGenerator(series, item) and getURLGenerator(), and adds it straight to the EntityCollection. XYBigDotRenderer and TradeCirclesRenderer follow the same pattern. XYBigDotRenderer's own comment admits its body can stay null, which leaves an entity with no shape. Hand-rolling this sidesteps the addEntity helper inherited from AbstractXYItemRenderer, which these classes already extend. I expect that helper to check whether entities should be created for the item. I also expect it to substitute a default hotspot around the given coordinates when the shape is null, though that still needs a look. So I'll call addEntity(entities, shape, dataset, series, item, transX, transY) in each renderer and drop the now-unused XYItemEntity imports.

The other renderers that change alongside this one need the same treatment. A test should cover several cases. With entity creation switched off, no entity should be collected. With a null or degenerate shape, the entity should still get a hit area at the data point. Tooltips should still come from the series/item generator.